The time-picker and other dialogs extend a mix of base dialog classes: app.dialog2.BaseDialog, dialogs.BaseDialog and dialog.BaseDialog. Their DateUtils also comes from the shared mvpbase library. All dialogs should sit on one common base dialog and take date helpers from the workbench's own utils package, so they act alike and can be maintained together.

TimePickerDialog extends app.dialog2.BaseDialog. It binds its WheelView fields with ButterKnife's @BindView and imports DateUtils from com.ixtatro.mvpbase.utils. Across the module, other dialogs point at different BaseDialog packages. Some use dialogs.BaseDialog, some dialog.BaseDialog, some app.dialog2.BaseDialog. That split makes shared behaviour hard to reason about. The target is BindingBaseDialog in app.dialog2, the base the whole set of dialogs moves onto. I only swap the superclass and the imports and leave the dialog logic alone. That keeps the change mechanical. Each dialog still supplies its layout through getLayoutId().

The things to check are that BindingBaseDialog still drives ButterKnife binding, so the @BindView fields and @OnClick handlers keep working. It must also keep the same constructor and getLayoutId contract. I need to confirm that com.obmetro.workbench.utils.DateUtils exposes the methods the pickers call, with the same signatures and formatting. A quick test should open the dialog, confirm that the wheels populate and that a selection returns the same formatted date as before.